Switching to a different date in the reservation list can leave pull-up loading stuck. After a date has reached its last page, the next date will not load more pages. Some responses also never end the loading spinner. The list keeps showing the previous date's rows until the new data arrives.

Each date switch should start with a clean, loadable list. Every load-more attempt should finish properly.

When a date is tapped in yiyueDateAdapter's click handler, I reset page to 1, clear reservationAdapter's backing list and call getData for the new date. Two things go wrong. First, the SmartRefresh layout `smart` may already be in the no-more-data state from the previous date's finishLoadMoreWithNoMoreData, and nothing resets it, so the new date can't page further. Second, clearing getData() only mutates the list without notifying the adapter, so stale rows stay visible and the adapter is out of sync with its list. I'll call smart.setNoMoreData(false) right after resetting page and notifyDataSetChanged right after the clear.

In the response handling, the existing branch calls either finishLoadMoreWithNoMoreData or presumably another finish method. The outer condition can fail, though, and then nothing ends the load-more. I'll add an else that calls smart.finishLoadMore() so the footer never hangs. A test should check three things: after a date exhausts its pages, switching dates allows load-more again; the list empties immediately on switch; and a response that fails that outer condition stops the loading indicator.